The Google sign-in result handler in AppActivity is named handleSignInResult1. The trailing "1" suggests a second variant that doesn't exist, which misleads readers. It should carry a plain, descriptive name, in line with the naming cleanup being done across the ad integration classes.

In onActivityResult, when requestCode is 500, the activity pulls the sign-in task out of the intent and passes it to the private method handleSignInResult1. That method unwraps the GoogleSignInAccount and builds a JSONObject. The "1" suffix carries no meaning and implies a sibling method, so I'm renaming it to handleSignInResult. The method is private, so the only caller to update should be the one in onActivityResult. Still, I'll search the project for the old name in case something refers to it by string, such as native or JS bridge code. If the new name already exists as an overload, I'll need to check that too.

Behavior stays the same. The request code check, the task extraction, the later callbackManager and SDKWrapper forwarding, and the method body are all untouched. The single-letter type k and the call a(ApiException.class) are unclear, but I'm leaving them as they are. The same kind of renaming of opaque parameters and locals is happening in IronSourceAds and MintegralRewardAds. No new test is needed; a successful build and a manual Google sign-in that still reports the account are enough.